Several converters on `Convert` have names that do not match the value types they handle, so the round-trip pairs read wrongly. The one used for `Offset2` is called a packed-size converter. The inverse of `Float2DToVector` is called a float-size converter. The `Packed2` int-size converter is named for an int offset. `Packed3` (an offset) and `Packed4` (a size) are both named for text ranges or packed floats. Callers pick converters by name, so these names invite wrong pairings. Each converter and its inverse should be named for the type it converts to and from.

The round-trip test pairs a forward converter with its inverse and checks a sample value against the expected vector. Some pairs already read well: `PackedOffsetToPoint`/`PointToPackedOffset`, `FloatWrap`/`FloatUnwrap`, `IntWrap`/`IntUnwrap`, `RectToPackedRect`/`PackedRectToRect`. Other pairs carry the wrong names. `Offset2` goes through `PackedSizeToPoint` and `PointToPackedSize`. `Float2D` goes out through `Float2DToVector` and comes back through `FloatToFloatSize`. The `Packed2` int size goes out through `IntOffsetToPoint` but back through `PointToIntSize`, so one half of the pair claims offset and the other claims size. `Packed3` uses `TextRangeToPoint`/`PointToTextRange`, and `Packed4` uses `TextRangeUnpack`/`PointToPackedFloat`. Nothing in these names says offset or size. The cause is naming only. The test values suggest the conversions themselves behave correctly.

I'm renaming rather than adding aliases. Aliases would leave the misleading names in place, and a stale name like `IntOffsetToPoint` next to the real `IntOffsetUnpack` is exactly the confusion I want to remove. The new names are `Offset2ToPoint`/`PointToOffset2`, `VectorToFloat2D`, `IntSizeToPoint`, `OffsetToPoint`/`PointToOffset`, and `SizeToPoint`/`PointToSize`. Each one mirrors the type it converts and reads symmetrically with its partner. `PointToIntSize` and `Float2DToVector` keep their names because they were already accurate. The declarations on `Convert` change as well. Any other call sites of the old names in the project, and possibly docs, probably need updating too, and I still need to search for them.

The test keeps the same inputs and expected vectors and only switches to the new identifiers, so it still pins down that each renamed pair converts its type to the vector and back without loss. The inputs cover negative components (`Offset2` at -3, 4.5, `Packed1` at -7, -9, and `Packed3` at 1, -2) and fractional ones, so sign and precision stay covered under the new names.